On the favorites screen, the content layout's top, left and right margins grow every time window insets are delivered again, for example after rotation, multi-window changes or the keyboard appearing. The content drifts further from the edges each time. The margins should always equal the layout's own margin plus the current system insets.

Right now the insets callback on binding.favoritesLayout uses updateLayoutParams to add systemWindowInsetTop, Left and Right onto whatever topMargin, leftMargin and rightMargin the view already has. Insets can be dispatched many times over the view's life. So the second and later dispatches stack on margins that already include the previous insets, and the offset compounds. The fix is to read the margins once, before registering the callback with WindowInsetsHelper.apply. Inside the callback I then set each margin to the saved value plus the current inset, so the result is the same no matter how many times it runs. The bottom margin stays untouched and the insets are still returned unchanged.

I could instead subtract the previously applied inset. But that means tracking state, and it breaks if something else changes the margin. Capturing the baseline is simpler. The alerts list and alerts result containers have the same accumulating pattern and need the same treatment. A test should dispatch insets twice, or with different values, and check that each margin equals the original plus only the latest inset.